When one storage root sits inside another, for example an external volume mounted under the primary storage path, a walk of the outer root also visits the inner one, so the same files get scanned and counted twice. Walks of a root should skip any other storage roots mounted inside it.

Today this class hands out the list of storage roots from getInternalAndExternalSDPath and answers size queries for a volume. Nothing records which roots lie inside others. A scanner walking one root therefore has no cheap way to know which subtrees belong to a separate root it will walk on its own. I want a per-root lookup: each root maps to the roots nested under it, built once from the same root list. The alternative would be to let each walker compare every directory against the full root list, but a precomputed map keeps that check local and small.

The nesting test is a prefix match on root plus File.separator, not on root alone. That way a sibling such as "/storage/emulated/00" is not counted as nested under "/storage/emulated/0". It also keeps a root from matching itself, so it never lists itself as nested. Every root gets an entry, even when its list is empty, so callers can look it up without a null check. The match is case-sensitive. Whether a trailing separator on a root would break it depends on what getInternalAndExternalSDPath returns, and that still needs a look. A test should cover a nested mount, two unrelated roots, and prefix-sharing siblings.